When an ExportData object is passed through a Parcel, for example between Android components, its meta field comes back null on the other side. The file metadata should survive the round trip so the receiver gets the same meta the sender had.

Right now writeToParcel writes only a presence marker of 1. ExportDataCreator.createFromParcel reads that int, and for any nonzero value it returns a fresh ExportData() from the no-arg constructor. A zero marker gives null. No field data is written at all, so meta is always null after unparceling. I want meta to go into the parcel after the marker and be read back in the same order.

FileMeta probably isn't Parcelable itself. Making it Parcelable would mean more changes elsewhere, so I'll serialize meta as a JSON string with Gson and deserialize it with fromJson into FileMeta::class.java. Order matters: the marker comes first, then the string. A null meta should serialize to "null" and come back as null, but that's worth checking. A test should parcel an ExportData with a populated meta, unmarshal it, and assert the meta fields match. It should also cover a null meta.